Several getters in SportTool store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These getters should return the value directly, with no change to what callers receive.

In SportTool, the height and weight getters read an int extra from the intent with a default of 0 into a local and then return it. The sport-setting getter parses the JSON into a SportSettingBean local and returns that. None of these locals is used for anything else: there is no logging, no check and no second use. They are just the "assign then return" pattern that lint tools flag. I'll fold each one into a direct return. The null-intent guard that returns 0 stays as it is, and so does the empty-string check that returns a new SportSettingBean. The same cleanup applies to getBaseUrl in RetrofitSDKUtils, so I'll do that one alongside.

There is no change in behaviour. The defaults stay the same, and gson.fromJson still returns whatever it parses, including null for a "null" JSON literal, exactly as before. Existing tests, if there are any, should pass unchanged. A quick check is useful: height and weight come back as 0 when the intent is null or has no extra, and empty JSON still gives a new SportSettingBean.